The GPU filter transformation used for filter and glitch thumbnails depends on lookup helpers under an unclear `androidx.activity` package to turn an effect type into a filter file. It also reads the cache key through a getter-style call. Filter creation should go through the filter-list code using the effect's type directly, glitch filters should be built with their adjust progress, and the cache key should read the effect's `key` property. Previews and cached thumbnails must keep working.

Today `GpuFilterTransformation` picks a GPUImage filter from the effect. For `Effect.NormalEffect` it asks `PresetFilters.getFilterFile(filter.type)` for a file and passes it to `ColorLists.loadFilter` with a fixed 50. For `Effect.GlitchEffect` it asks `GlitchFilters.getFilterFile(filter.type)` and passes the result to `ColorLists.loadFilter` with `filter.adjustProgress`. Any other effect gives null. Both helpers sit in an `androidx.activity` package, and it is unclear why they live there. Neighbouring items such as `FilterItem` and `FilterGlitchItem` are moving to read `key` on effects, so the disk cache key here, built from `filter.getKey()` plus "_1", should use the same property.

I will import `loadFilter` and `createFilter` from `filterlists` and hand `filter.type` straight to them. Normal effects keep using `loadFilter` with 50. Glitch effects use `createFilter` with `adjustProgress`. The `else -> null` branch stays. I still need to check that these functions resolve every type the old lookup helpers covered, and that `key` returns the same string `getKey()` did. If it does, the "_1" suffix keeps earlier cached outputs valid. If it does not, the suffix should be bumped. A test should check that each normal and glitch type returns a non-null filter, that other effects return null, and that the digest input equals `key` plus "_1".